The project is moving to the newer BaseRecyclerViewAdapterHelper API, in which the view holder lives in a viewholder subpackage and convert receives a non-null holder. MoneyBalanceAdapter still uses the old import and signature, so it no longer compiles against the upgraded library. It needs updating to match.

MoneyBalanceAdapter extends BaseQuickAdapter<MultiItemEntity, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. It overrides convert with a nullable helper. After the library upgrade, BaseViewHolder lives in com.chad.library.adapter.base.viewholder. The new list base fragment already types its adapter with that class, and convert now takes a non-null holder. So the old import cannot be resolved, and the nullable override probably no longer matches the abstract method. The other adapters, GroupAdapter, MyFriendAdapter and RankAdapter, get the same treatment.

The smallest fix is to change the import and make the helper parameter non-null. The body stays as it is. It still returns early when the item is not a MoneyDesc, and the leftover helper?. safe call is redundant but harmless, so I leave the binding logic alone to keep the change mechanical. A test should confirm that a MoneyDesc row still binds as before, including the branch for prices that contain "-", and that non-MoneyDesc items still bind nothing.